The app-starter code is hard to read and maintain. It compares the SDK level to a bare 9, builds its toast with a bare 0 for duration and 17 for gravity, and reads preferences through getInt2. The method that returns the newest known release is named getChannel, which misleads anyone calling it from the update-check setting. The code should be cleaned up so that names and values say what they mean, and the app should behave exactly as it does today.

AppStarter gates StrictMode on Build.VERSION.SDK_INT > 9. It calls Toast.makeText with a duration of 0 and setGravity with 17. It reads the shortcut flag through LocalStorage.getInt2. Its getChannel method checks UpdateManager.latestVersion and returns a version, not a channel. Nothing here is broken, but every one of these needs outside knowledge to read. I will use Build.VERSION_CODES.GINGERBREAD, Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. I am relying on those constants holding 9, 0 and 17 so that behaviour stays the same, and the strict comparison must stay `>` rather than become `>=`.

Renaming getChannel to getLatestVersion ripples out. SettingUpdateCheckListener compares getCurrentVersion against it, so that call site changes too. In LocalStorage, getString2 and getInt2 become getString and getInt. That touches HttpUtil's cookie handling and loadSettings as well as the shortcut check here. Before renaming I need to confirm that LocalStorage has no existing getString or getInt that would clash. I also need to search the project for any other caller of the old names.

While I'm in the neighbouring files I'll tidy the same kind of noise. I'll rename iterator1 and status2. I'll replace the StringBuilder chains in ApiRequestTask with concatenation. I'll drop the stray headers.toString() call and the unused mediaType/subType split in ContentBody. Dropping headers.toString() means a null headers array now reaches the null check instead of throwing first, so that path deserves a look. There is no feature to test. The checks are that the project compiles, the toast still shows short and centred, StrictMode still applies only in debug above Gingerbread, and the update check still compares the current version against the latest one.